The multi-city tests in ProductTabsRunTest spell out the same steps over and over. Picking a leg's origin and destination is written as an inline loop over field/city pairs. Adding a direction is written as a tap on "add direction" followed by a wait for the leg count. These are copied between the one-leg test, the multi-leg test and the second-leg fixture, which makes the tests hard to read and easy to get out of step. I want each of these steps to read as one line that says what the user does, with every test keeping exactly the same behaviour.

Right now the tests pick a leg's cities with a for loop over a list of pairs: a field hint (air_search_form_from or air_search_form_to) mapped to a city name. For each pair the loop calls pickTheCity on hinted(field).first() or on .last(). The loop shows up three times. Adding a leg shows up twice, once in the multi-leg test and once in aSecondLegFromSaintPetersburg. Each time it is a tap on air_search_form_add_direction, then app.until waiting for hinted(air_search_form_to).size to reach a literal count, 3 in one place and 2 in the other. The logic is fine. The problem is the noise and the duplication.

I'll pull both steps into small private helpers next to the existing ones. The first, addALeg, takes the expected leg count and does the tap and the wait. The count has to stay a parameter because the callers wait for different sizes, and a helper that measured the current size and added one would be less clear. The second, pickTheLeg, takes from and to city names plus a selector that picks one view out of the list of hinted fields. Callers pass { it.first() } or { it.last() }, which keeps their current choice of leg. I considered passing an index instead, but first() and last() are what the call sites already say, and "last" stays correct no matter how many legs there are. A lambda keeps that meaning with no arithmetic.

One ordering detail matters. The old loops picked "from" before "to", and pickTheLeg has to keep that order, because pickTheCity may open a picker that changes the form. It also has to call hinted() fresh for each field, not cache the list once, since picking a city might rebuild the views. In the multi-leg test, pickTheCity on the last "to" field after aSecondLegFromSaintPetersburg stays a direct call, because it sets only one field.

No production code changes, and no other files need touching. The tests themselves are what has to show the refactor is right. The single-leg request body and the "Moscow → Petropavlovsk-Kamchatsky → Saint Petersburg → Sochi → Moscow" summary should still appear exactly as before. If they do, the helpers pick the same fields in the same order and the leg-count waits still hold.